Every "Random item from list" routine in this class, and in many other classes across the project, prints its pick through a helper in the android.support.v4.media package called a_2.A. The name says nothing about what the call does, so a reader has to open the helper to learn that it prints the prefixed item to the stream it is given. I want that helper to have a clear, descriptive class and method name, used the same way at every call site. Output and behaviour must stay exactly as they are today.

Each routine here follows the same pattern. It builds a raw ArrayList from SharedHelpers.addAll or SharedHelpers.newArrayList and mixes it with ListUtils.mixList. It then captures System.out in a local PrintStream and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and that stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that in the helper's body before I give it a name, because the name has to describe what it really does.

The problem is readability, not behaviour. a_2.A is an unclear class name with a one-letter method name. It appears in nine places in this class and at many call sites in other classes, some in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Anyone reading these routines has to open the helper to learn what the call does. I plan to call the class StringBuilderHelper and the method appendAndPrint. That says what the helper does with its arguments and matches the order in which callers pass them.

I am keeping the helper in the android.support.v4.media package. Every caller uses the fully qualified name and no imports, so a rename inside the same package changes only the text at each call. Moving it to another package would also be reasonable, but it would touch more than this task needs. I also considered keeping a_2.A as a thin forwarder so callers could move over gradually. I decided against it, because that keeps the unclear name alive, and every caller is in this project and can be updated together. The signature stays the same: StringBuilder, String, PrintStream. That way no argument at any call site has to change.

On edge cases: the (String) cast happens at the call site, before the helper runs. So the existing note still holds: a non-String element in the raw list fails with ClassCastException, and the rename does not affect that. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the constructor-seeded form. Since append returns the same StringBuilder type, that call still fits the unchanged parameter type. Callers name the stream out or printStream, or pass System.out directly. The helper only sees a PrintStream, so all of these behave the same.

Beyond this class, every other reference to a_2.A has to switch over at the same time, or the build breaks. The files listed above are some of them, and further files change too. Once the helper class itself is renamed, I will search the whole project for any remaining a_2 references, including any reflective or string-based lookups, and confirm that none are left. I will also check whether any keep or shrink rules mention the old class name.

A test should pin down the printed output. With a PrintStream wrapping a ByteArrayOutputStream and a list holding one known string, it should check that the text written to that stream is what the helper printed before the rename. It should also check that nothing goes to a different stream, so the output follows the passed PrintStream and not System.out. A second check, that the whole project compiles with no a_2 references left, covers the call-site side.